Duration formatting code refers to time units through `c_2`, a holder whose name is unclear, even though the same code already imports and returns `kotlin.time.DurationUnit`. Day, hour, minute and smaller units therefore appear under two different names in one place, which makes the formatter and its neighbours hard to read and easy to get wrong. I want every time-unit reference in the duration formatting and time-selection code to use `kotlin.time.DurationUnit` directly, with no change to formatting or parsing behaviour. That way there is one obvious unit type to reason about.

In `DurationFormat`, the `bestUnit(long duration)` method is declared to return `DurationUnit`, which is imported from `kotlin.time`. Yet every unit it checks and assigns comes from `c_2`. It steps down from `c_2.DAYS` through hours, minutes and seconds, then uses `a_2.g(duration)` to decide on milliseconds, then microseconds, and falls back to nanoseconds. The static initialiser builds `WEEK_DURATION` and `MONTH_DURATION` from 7 and 30 days, also through `c_2.DAYS`. The day branch of the display-unit switch also uses `c_2.DAYS` to test whether a duration is a whole number of weeks or months. So one file has two names for the same idea, and the reader has to trust that they line up.

The fix I'm choosing is to drop the `Nv.c_2` import and write `DurationUnit.X` everywhere. I could keep `c_2` and add a comment, or add a local alias. Both keep the unclear name alive, and the declared return type and the `switch (unit)` already speak in terms of `DurationUnit`, so the standard enum is the natural single vocabulary. `app.duration.DurationUnit.Week` and `.Month` stay fully qualified, which keeps them apart from the imported Kotlin type. I will keep the `a_2` helpers (`a_2.r`, `a_2.d`, `a_2.t`, `a_2.g`) as they are. I still need to check that their unit parameters accept `kotlin.time.DurationUnit` and not only `c_2`, because otherwise this stops compiling.

The same substitution is needed wherever else `c_2` shows up. `SmartFormatter` uses it for the modulo-reduced parts and for the `minorUnit` mapping. `TimeSelectionUtilsKt` uses the fully qualified `Nv.c_2` when converting a value to nanos, including the `j * 7`, `j * 30` and `j * 365` day cases. `TimeSelectionUrlKt` uses it in the coarse-to-fine cascade, where it uses the qualified `Nv.c_2` form. Other files probably reference `c_2` too, and I should search the project for any remaining uses before removing the imports.

The main edge case is ordinal order. `SmartFormatter` switches on `majorUnit.ordinal()` with cases 0 to 6, and `TimeSelectionUtilsKt` switches on an input unit's ordinal. If `c_2` and `kotlin.time.DurationUnit` ever differed in constant order, swapping names would change behaviour without any warning. `kotlin.time.DurationUnit` runs from NANOSECONDS up to DAYS, and the `minorUnit` mapping reads consistently with that order, but it is worth confirming. The week and month thresholds in `DurationFormat` are derived by dividing durations, so their values should not move as long as `a_2.r` behaves the same with the new argument.

Tests should pin the behaviour. `bestUnit` should return DAYS, HOURS, MINUTES, SECONDS, MILLISECONDS, MICROSECONDS and NANOSECONDS for representative durations, including exactly one of each unit and a zero duration. The `DAYS` display logic should still pick Week for 7 and 14 days and Month for 30 days, and leave 10 days as days. `WEEK_DURATION` and `MONTH_DURATION` should hold 7 and 30.